StringUtils.capitalize breaks on an empty string, and it also garbles any first character that is not a lowercase ASCII letter, for example an already-uppercase letter or a digit. maskPhone throws on values shorter than the expected phone length. Both should handle these inputs gracefully.

Today capitalize turns the string into a char array and subtracts 32 from cs[0]. That only works when the first character is a lowercase ASCII letter. An uppercase letter, a digit or a non-Latin character gets shifted into some other character. An empty string makes cs[0] throw an index exception. I want an early return of the string unchanged when the array is empty, and Character.toUpperCase for the first character, so non-lowercase characters stay as they are. A null argument still throws, as it does today, and I'm leaving that alone.

maskPhone calls substring(0, 3) and substring(7) without checking the length, so any non-empty value shorter than seven characters throws. Clamping both indices with Math.min against the length keeps the current output for normal numbers. A shorter value keeps at most its first three characters followed by the four asterisks. Tests should cover an empty string, an uppercase start, a digit start, and phone inputs of length 2, 5 and 11.